The lucky-frame screen behaves badly. Image streams stay open after decoding. A bitmap can be recycled while it is still the one being shown. The incremental picture loader can step past the end of the product list or load the same item twice. Queued pictures from an old product list survive a refresh. The size change on the highlighted button never takes effect. The screen needs to load and display reliably, without crashes or stale images.

In the bitmap helper, the stream passed to BitmapFactory.decodeStream is never closed, so every decode leaks a handle. I'll close it right after decoding and log any IOException. Scaling then recycles `bitmap` whenever it is non-null. Bitmap.createBitmap can return the source itself when the matrix leaves it unchanged, so `result` could end up recycled. The check should compare `bitmap != result`, with a comment saying why. In the loader, `start = first + 4 - count` can run past `total - 1`. The loop bounds do not mask this: when start is past the end, `i < total` fails at once and the loop loads nothing, so start has to be clamped with Math.min. The condition `i > loadedCount` never advances loadedCount when i equals loadedCount, so that item can be fetched again. It needs to be `>=`.

When the loader delivers a fresh list in case 1, products is cleared but pendingPictures is not. Old queued entries could then map to indices in the new list, so I'll clear both together. In the button-sizing code, `param` gets a new width and height but is never assigned back, so the view never relayouts. It needs setLayoutParams. Tests should pin down a few things: a source already at target size is not recycled; loadedCount advances exactly once per item near the end of the list; and pending pictures are empty after a reload.